If an ad request fails to start, or handling a returned ad throws, the ad helper stays marked as busy. After that, every later call to request an ad does nothing, so ads stop for the rest of the session. A failed attempt should allow a retry.

Right now `requestAd` calls `startAdReq` only when `adReqThreadStatus` is false. The flag is meant to stay true until a success or failure callback clears it. But `startAdReq` wraps creating `VservAd` and calling `requestAd()` in a catch that swallows every exception. If that throws, no callback will ever come, and the flag is probably left true for good. The later handler has the same gap. Its outer catch throws `UnsupportedOperationException` before reaching the code after the try. Going by the comment there, that later code is where the busy flag gets cleared "whether or not an image was taken".

The simplest fix is to clear `adReqThreadStatus` inside each of those catch blocks. I'll keep the current structure and the existing rethrow rather than reshaping the handler. I'll also update the doc comment on `requestAd` to say that a start failure clears the flag too. A test should pin down that after `startAdReq` throws, the next `requestAd` really does start a new request. It should also check that the flag ends up false after the handler throws.